Click debouncing in the live-room UI uses several separate "no double click" listener classes, one under listener and one under widget. Taps like closing the room background sheet should all go through the one shared debounced-click listener from the NIM UIKit, so throttling behaves the same everywhere.

Right now RoomBgUpdateFragment imports listener.NoDoubleClickListener and uses it only for the iv_cancel button, whose onNoDoubleClick calls dismiss(). Elsewhere in the room code the same idea shows up under widget.NoDoubleClickListener, and RedPacketPopupWindow, RoomSongFragment and UserMoreDialog also need moving. I'm pointing all of them at com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener. It exposes the same abstract onNoDoubleClick(View) hook, so each anonymous subclass keeps its body and only the type name changes.

NoDoubleItemClickListener stays here, because it handles adapter item clicks, not plain view clicks. The debounce interval of the UIKit class may differ from the old local ones, and I still need to check that. A test should confirm that a fast double tap on iv_cancel calls dismiss() once, and that a later single tap still fires. Once nothing imports the old listener classes, they can probably be deleted, but that needs a project-wide search first.